VagResponseParser and other converters still implement the project's own one-argument transform interface. The rest of the codebase is moving to Kotlin's standard single-argument function type. This parser needs to be usable wherever that type is expected, without any change to the display strings it produces for each response type.

Right now VagResponseParser implements app.fn.Transform and exposes its logic through transform(Object). That method switches on this.type and returns a display string, with "N/A" for a missing identifier, short data or a parse failure. Neighbouring code is switching to kotlin.jvm.functions.Function1: the command classes now declare getConverter() as returning Function1, and CloseHandler and PluginRegistry now implement or hold Function1. A parser that only implements Transform would no longer fit those slots. That is the reason to change it now.

I keep this minimal. I swap the import and the implemented interface, and I rename transform to invoke with the same signature. The switch body stays exactly as it is, so the type selector and the "N/A" fallbacks behave as before. I'm not adding an adapter around Transform, because the callers have already moved to Function1. Any remaining direct calls to transform() on this class still need a look. A test should check that invoke gives the same strings transform gave across types 0..28 and an out-of-range type.